An AspectRatioImageView that is set up with a parent id and a non-1 width or height ratio crashes while measuring when none of its ancestors has that id. It should instead measure normally with no ratio limit applied, as the code's own comment already promises.

Right now onMeasure walks up from this.getParent() and casts each getParent() result to View. The loop stops only on a matching id or a null parent, but the topmost view's parent is a ViewParent that is not a View (in a window it is probably the view root implementation). So when no ancestor matches parentId, the walk reaches the root, the cast fails with a ClassCastException, and the view never measures. The comment says theParent ends as null in that case, and that is not true today.

I want to keep the for loop as it is and change only the step: if the next parent is an instance of View I cast it, and otherwise I use null. The existing null check then ends the walk, and the later code already treats null as "no limit", so nothing else in the method needs to change. I also update the comment so it explains why the loop ends at null. For the test, I add a layout case whose parent id matches no ancestor and measure it with AT_MOST 300 by 300. It should come out at 300 by 200, which means the ratio is ignored and there is no crash.